Runnables handed to MainThreadPoster reach the UI thread only if the main thread happened to load the class first. If a worker thread, such as a Bluetooth connection thread, touches it first, UI work runs off the main thread. Posting should always land on the main thread, whichever thread loads the class.

Today the static handler is a RunnableHandler built with Handler's no-argument constructor during class initialisation. That constructor binds to the looper of whichever thread is running at that moment. So whether runnables reach the UI thread depends on which thread first loads MainThreadPoster. If a worker thread loads it first, it either has no looper at all, so building the handler throws, or has its own looper, and posted work then runs on the wrong thread. I could force early loading from the main thread, but that relies on load order again and stays fragile. Passing Looper.getMainLooper() explicitly in a RunnableHandler constructor removes the dependency. The comment above the handler also needs updating so it stops describing the old binding.

A test should start a plain worker thread that calls postToUi, join it, let the main looper idle, and assert that the runnable ran exactly once, on the main looper's thread. One caveat: if another test loads MainThreadPoster first, it does so from the main thread, so this test would pass even with the old code. It only catches the bug when the class is not yet loaded, so the test ordering probably needs a look.